The "Thumb Love Test" screen calls the ads and action-bar libraries through short, meaningless names. Examples are y().r(true), y().t(back), new com.google.android.gms.ads.i(this), f.a().c(), g.a(this, adWidth) and adView.b(adRequest). Nobody can tell what these calls do without digging, and they probably don't build against the published ads and appcompat libraries. I want the screen to use the libraries' documented names and behave exactly as it does now: an adaptive banner sized to the screen width, and a white back arrow in the toolbar.

In loadBannerAd the screen creates a banner view through a type named i, stored in a variable of type k. It builds a request with f.a().c() and gets a size from g.a(this, adWidth), where adWidth is the pixel width divided by density. It then loads with b(adRequest). In setup it calls y().r(true) and y().t(back) on what is clearly the support action bar. The back drawable is tinted white with SRC_ATOP. None of these names say what they do, and they probably don't match the public SDK surface the build links against.

I'll map each call to its documented counterpart rather than adding wrappers or helpers, since the calls are one-to-one. The banner view is built as AdView and held as BaseAdView, which has setAdUnitId, setAdSize and loadAd. The request comes from AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(back). The width math, the order of adding the view before loading, and the tinting stay as they are. getSupportActionBar() can return null if no toolbar is set. The current code already assumes it is non-null, so I keep that assumption.

Other activities need the same treatment. Final_act's superclass, its FullScreenContentCallback methods, the native ad type and the Photo_match_act toolbar calls all change. The shared SplashScreenActivity fields they read should be checked for consistent names. A check should confirm that the project builds and that the banner loads at the adaptive width. It should also confirm that the toolbar shows a white back arrow that navigates up.